The pin code entry screen for login says it implements the general login page view. It should instead implement the view contract that belongs to the pin code screen, so that its presenter talks to the right interface and the screen's role is clear.

PinCodeActivity extends WhiteStatusBarActivity parameterised on PinCodePresenter, yet it implements View.OnClickListener and LoginPageView, the generic login page interface from app.login.view. The presenter is dedicated to pin codes, so the activity probably ought to satisfy a pin-code-specific view contract. Tying it to LoginPageView mismatches it with its presenter and couples the screen to a broader interface. Since no other code file changes, PinCodeView in the same package probably already exists. The fix is to swap both the import and the implements clause to PinCodeView rather than widen LoginPageView or cast in the presenter.

I still need to check that the activity's existing methods match what PinCodeView declares. Anything LoginPageView required that PinCodeView lacks may leave leftover @Override annotations that no longer compile. Missing methods the new interface needs would fail too. I should also confirm that PinCodePresenter expects a PinCodeView. A build is the main check. A test could confirm the presenter attaches to the activity as its view without a cast failure.